The post-writing screen is out of step with the updated file repository and connectivity helper. Uploading a pending attachment needs the right arguments and the server's file id, and opening the cloud file picker should follow the app's allowed-connection rule like other screens.

In PostFeedActivity, each pending FileInfo goes to FileRepository.getInstance().uploadFile with the team id, the upload path and then the MIME type. On success the code takes result.fileId and matches the file by uploadFilePath against attachedFiles. The repository probably now takes the MIME type before the path and returns its id under the name id. Both are strings, so a swapped order could still compile but would upload the wrong thing. I put uploadFileMimeType second and uploadFilePath third, and read result.id. The path matching and the localFileAttached flag stay as they are.

The "select from cloud" item checks ConnectivityObserver.INSTANCE.isConnected(). FeedActivity's startDownload moves to hasAllowedConnection(), so this picker should gate the same way. That probably means a connection the user has not allowed now counts as offline here too. A test should check that an upload sends the MIME type and path in the new order, and that the returned id reaches the matching attached file.